Our UI tests check that key controls are on the screen by laying the window out at a fixed 1080x1920 and comparing bottom edges. That breaks for content users reach by scrolling, and ignores views that are clipped or hidden behind bars. We want tests to assert that a view can be brought fully into sight.

Today ProgramsJobsTest has a private bottomOnScreen helper, and SubscriptionJobsTest inlines the same logic. Both force-measure the root view at 1080x1920, lay it out at that size, and check that the view's bottom in the window is at most 1920. This ignores scrolling, so a tile further down a scrollable page fails even though a user can scroll to it. It also ignores clipping by parents, such as a tab bar or the scroll viewport, so a view can pass while being cut off. I want one shared check in AppRule that asks the view's ancestors to scroll it into place with requestRectangleOnScreen over its own bounds, lets the main looper idle, and then confirms that getGlobalVisibleRect returns true with a rect the same width and height as the view.

I'll replace both hand-rolled checks with it. I'll also use it for the volume slider's parent, down to the quietest level, and for the retake-assessment button in HearingAssessmentJobsTest. A zero-size view would fail, so callers should pass real content views.